The chapter-only screen still relies on the deprecated kotlinx.android.synthetic view binding. It blocks removing that plugin and the related build tooling. The screen should reach its toolbar through supported means and behave exactly as it does now.

Right now ChapterOnly gets the toolbar through the synthetic import for activity_chapter_only, so the code refers to epub_sidelong_toolbar as if it were a field. I want to drop that import. The smallest change is a private property with the same name that calls findViewById(R.id.epub_sidelong_toolbar) each time it is read, typed as the androidx.appcompat Toolbar. Keeping the name means no call site in the class has to change. I am not switching to ViewBinding here, because that would touch the layout inflation and every use of the view. TabbedBookmark gets the same kind of change.

The getter only works after setContentView has run. It probably should be read only in onCreate or later, and I still need to check that nothing reads it before then. The layout must hold a Toolbar of the androidx type with that id, or the cast fails at runtime. A quick test should open the screen and confirm that the toolbar is set up and that up navigation still acts like Back.